The protobuf message classes in this package refer to their unknown-fields byte string through an opaque type `c.f`, using its constant `f.b` and length method `e()`. The meaning of these names is unclear, and the classes are awkward to read and to build against the public Wire and Okio APIs. The message classes should use the standard, readable byte-string type instead, and their behaviour should stay the same.

Right now UserAccount imports `c.f`. Its convenience constructor passes `f.b` as the empty unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` at the end. Going by their use, `f.b` is the empty byte string and `e()` is its length, but the names say nothing. Wire's `Message` deals in Okio's `ByteString`, so I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as `ByteString`, and call `size()`. I'm not adding a wrapper or alias. That would only carry the unclear name forward.

The same change has to go into every sibling message: CouponQueryRequest, IdCertifyResultResponse, GetChargeResponse, the list responses, and the other files in the package. A single leftover `c.f` reference would probably stop compiling once the import is gone, so I'll search the whole package for it. No field logic changes, so the null checks and tag numbers stay as they are. A test should check two things. A message built with the short constructor must report an encodedSize equal to the sum of its set fields only. A message that carries unknown bytes must round-trip through ADAPTER with its size equal to the length of the encoded output.